Searches on a layer whose name contains a hyphen, such as "Points-of-interest", do not work: the search never finds its layer. Separately, a typed search value that happens to contain the search's parameter name is not used as typed. Users should be able to search such layers with either typed values or values picked from the "..." list, and have the value go into the query exactly once.

The search applet finds the layer behind a search by cutting the search name at the first '-' and looking up the trimmed prefix in layerIndexByName. Column names are built as the layer name, then " - ", then the search name, so "Points-of-interest - By name" yields "Points". The lookup probably returns null and the unboxing to an int then fails. Splitting at the " - " separator that the column names are built with fixes hyphenated layer names, in both places that make this lookup. Layer names that themselves contain " - " would still break. In substituteParam, after each replacement the loop searches for paramName again from the start of the string. A value holding the parameter name gets substituted again, and probably never ends. Resuming the search just past the inserted escaped value stops that. I also rebuild searchDefs on each refresh so that searches of layers no longer listed are dropped. A list that only loses layers now refreshes too.

The test fixture's layer has to be renamed "Points-of-interest", which still needs a look, and the existing tests should use the new name. A new test types "o:name" and expects the "No results for the current layer" warning. It then picks "Farm Shop" at index 2 from the "..." list, searches, and expects id 2 only.